The payment request service client loads its default WSDL from a hard-coded file path on one developer's desktop. The constructors that take no URL therefore break on any other machine. The default WSDL address should come from the SEP online settings instead, as it should for the other SEP online service clients, so each deployment can point at its own location without rebuilding.

The static initializer of BankOnlinePaymentRequest_Service builds its default URL from a literal file path under a user's Desktop folder. The no-argument and features-only constructors rely only on that value. The constructors that take a URL ignore it. The cause of the breakage is the fixed path itself. The project already reads SEP settings through CommonMethodsSy.getSEPSYItem, so I'll read the address from the setting WS_URL_ONLINE_PAY_REQ, matching the keys used for the cutoff, notification, initiation and customer clients. I could edit the literal or move it elsewhere in the code, but any fixed path still needs a rebuild per environment. The class Javadoc must say the default now comes from that setting.

Some edge cases. The lookup runs once at class load, so a later change to the setting will probably not be seen without a reload. A malformed value is still wrapped as a WebServiceException and raised only by the default constructors. What getSEPSYItem returns for a missing key still needs a look. If it returns null, new URL(null) throws MalformedURLException, which follows the existing path. I'll leave the annotation's wsdlLocation alone. A test should check that the default constructors use the configured address, that an invalid setting surfaces from them as the stored exception, and that the URL-taking constructors still ignore the setting.